The cover selector thumbnail request passes the badge/cache-bucket enum to the image loader's format option, which is meant to take a bitmap decode format. That enum is being renamed to reflect its cache role. The cover request should ask for the default decode format so its intent is clear.

Today the view holder builds its request with ImageLoader.with(getContext()), loads item's URL (or null when item is null), then calls format(BadgeKey.DEFAULT), centerCrop, and into binding.ivCover. Elsewhere BadgeKey, with DEFAULT, STICKER_EMOJI and MOJI, picks a disk-cache bucket. ImageCacheBuilder builds one cache per value, and DiskCacheRouter falls back to the DEFAULT entry. Adapters pass it through applyRequest. That enum is becoming CacheType. Renaming this call to CacheType.DEFAULT would repeat the confusion, because format is about how the bitmap is decoded, not which cache holds it. So I use Glide's DecodeFormat.DEFAULT here and drop the BadgeKey import.

I still need to check that ImageLoader's format method takes DecodeFormat, so this compiles and means what it says. The null-item path, centerCrop and the target stay as they are. This request never calls applyRequest, so cache bucket selection here is not part of this change. A test should check that a cover request carries the default decode format, still center-crops, and tolerates a null item.